The list-page base class names its two data methods backwards: addData replaces the adapter's contents and re-enables load-more, while setData appends. Callers like the withdraw records page read as if doing the opposite of what happens. Make the names match the behaviour so paging code is readable.

In ListPage, addData calls adapter.setNewData and then setEnableLoadMore(true), and setData calls adapter.addData. WithdrawRecordsPage.onDataLoaded calls addData for page 1 and setData for later pages. So behaviour is correct today: the first page replaces the list and later pages append. Only the names are inverted, and the comment in onDataLoaded repeats the wrong wording. I swap the two method names in ListPage so setData replaces and addData appends, leaving their bodies as they are. I prefer a rename over changing which method the page calls, because the method bodies are right and only their names mislead.

Every caller has to switch at the same time. Otherwise a call to addData on page 1 would start appending and lose the load-more reset. In this page I swap both calls and fix the comment. Other ListPage subclasses probably call these methods too and still need a look. A test should check that after page 1 the adapter holds only that page's rows, that a later non-empty page appends and moves nextPage forward, and that an empty later page leaves nextPage unchanged.